When I pick a region in the home screen menu while the previous ad fetch is still loading, the ad list goes wrong: both fetches end up filling the same list, so ads can appear mixed or duplicated, and tapping an ad can open the details of a different one. Each fetch should show only its own results. Each request should also release its network connection once it has been read.

Right now getAdsListFromJson creates an ArrayList and throws it away. It then appends the parsed ads to the shared adsList and returns that same list. The comment in doInBackground says this depends on onPreExecute having made a fresh list first. That holds only while a single fetch runs. If a second menu choice starts another AsyncGetAds before the first one ends, the shared list is replaced while the first task is still parsing into it. Both tasks then write into one list, and the adapter and the item-click handler read whatever that list holds at that moment. In the request code, the BufferedReader and the HttpURLConnection are never closed after reading.

Resetting the list more carefully in onPreExecute would only narrow the race, not remove it. So I am making getAdsListFromJson build and return its own local list, and giving AsyncGetAds a private adsList field. That way each task's adapter and clicks work only on that task's data. I still need to check that onPostExecute and the click listener read the task's field and not the activity's. I will close the reader and disconnect right after the read loop. A test should pause the background executor, start a Kebili fetch and check that clicking the vase opens "Clay vase". It should then start an all-regions fetch, run both, and assert that the list holds exactly CraftServer.ads.size() entries.